Across the app, calls to `setButtonState` on `ButtonWidget` pass bare 0 and 1. A reader has to remember which number means "active" and which means "selected". In the scheduled credit payments screen, the Online/Check toggle has this problem both where it is first set up and where it flips. The state values should read by meaning everywhere, so toggles are easier to follow and harder to get backwards. Behaviour must not change.

In `SchCreditPayments`, the screen sets `btnOnline` to 1 and `btnCheck` to 0 right after it looks them up from their `BaseWidgetView`s. The toggle handler then swaps them depending on `isCheckSelected()`, and each branch also updates the cached payment-status selector data. From the other call sites, 1 means the selected state and 0 means the plain active state, but nothing in this file says so. The same bare numbers appear in `CreditPaymentActivity`, the adapters, the show-more buttons and elsewhere. I'll use named state constants on `ButtonWidget` (`SELECTED_STATE` and `ACTIVE_STATE`) instead of a local enum or per-file constants. That keeps one definition next to the widget that interprets the values, and every screen reads the same way.

The constants must hold exactly 1 and 0. Otherwise any caller I don't touch, and any comparison against `getCurrentState()`, would silently go wrong. Some code still compares `getCurrentState()` to 0 or 1 directly, for example the show-more toggles. Those keep working as long as the values match, but they deserve a look later. I'll leave the cache updates and the early return in the handler as they are. A test should check that the constants equal the old numbers. It should also check that after setup and after each toggle on this screen, Online and Check end up in opposite states and match `isCheckSelected()`.